The splash test's wait condition is weak: it checks that stderr contains "No value for s", but that text also starts "No value for sPOK". So one error alone passes both checks. The test should confirm that both separate JSON errors were actually printed.

In SplashTest, stderr is redirected into `printed`. The test launches with two content entries whose JSON is "{}", then waits until the output contains "No value for s" and "No value for sPOK". A substring check can't tell these apart. If only the sPOK lookup fails and prints, both conditions hold, and the wait can end before the error for "s" is ever logged. The test would still pass even if that error is never produced.

I want each message matched as a whole line instead. I'll split the captured output with `lines()` and require that it contains both full lines: "org.json.JSONException: No value for s" and "org.json.JSONException: No value for sPOK". I'm assuming each exception prints as its own line with the JSONException prefix, and I'll check that against real output. Exact line equality keeps the shorter message from matching the longer one. A short comment will say why the check is exact. The assertions after the wait stay the same.